Across the weapon activities, the API-level guards around the rotation calls compare SDK_INT against the bare number 11. Some files write it as android.os.Build.VERSION.SDK_INT, others as Build.VERSION.SDK_INT. A reader has to remember that 11 means Honeycomb, the release that introduced setRotation and setRotationX/Y. The same number recurs in many places. The guards should state the API level by name, read the same way everywhere, and keep the current runtime behaviour on every device.

In this class the guards for the muzzle-flash tilt, the shell-casing tilt, the fire-mode-3 rotation of okImage, and the hold-to-fire DOWN and UP handlers all test SDK_INT >= 11. They protect setRotation, setRotationX and setRotationY, which exist only from API 11. The code works, but the literal relies on a nearby comment such as "setRotation exists only from API 11" to carry its meaning. Other activities probably repeat the same pattern; Rvpk, HK_GE and their touch listeners do.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so every comparison keeps the same >= bound and the same outcome. I'm deliberately not pulling the check into a shared helper. The guards are single lines spread across unrelated activities, and the named constant alone makes them self-explanatory without adding a new dependency. Where HK_GE uses the fully qualified android.os.Build, I'll switch it to Build to match the rest. That needs Build to be imported there, which I still have to confirm.

I'm leaving the guarded bodies exactly as they are. That covers the -1..+1 degree tilt, the nextInt(70)-50 range, and the recoilOffset/4 rotations. The sibling files carry the same kind of raw literals: action codes 0, 1 and 3, stream type 3, and preference mode 0. Those should get the matching named constants, MotionEvent.ACTION_DOWN and friends, AudioManager.STREAM_MUSIC and MODE_PRIVATE. Where AudioManager is newly referenced, an import may be needed. This is a pure readability change, so no new behavioural test is needed. The build compiling, and any existing checks that the rotations apply on API 11+ devices, are enough to confirm that nothing moved.